The separate test that checks a dead rider falls with its body starts level one and tilts to death again, which duplicates the setup of the existing death/game-over test. The falling-rider check should live inside that existing test instead, so the same behaviour is covered without the repeated run.

One test in GameSceneTest already starts level one, tilts to -9, and waits until scene.role.isDead and scene.role.explsion.isVisible(). After that it resets the tilt and goes through the extra-life dialog and the game-over screen. theDeadRiderFallsWithItsBody repeats the same start and tilt and only waits for isDead. It then records rider.getY() and waits for that value to change. That is a whole extra level start to check one thing that could be checked during the death the other test already causes.

I am folding the check into the existing test right after the death wait and before game.tilt(0), while the rider is still falling. I give the assertion a message so a failure stays readable, then delete the standalone test. Because the check now follows the wait for the explosion to show, the test pins down that the rider keeps moving after the explosion appears. It also still reaches the dialogs afterward.